The tree-content override in RecvRequestContentProvider names its parameter arg0, which says nothing about what is passed in. Give the parameter a meaningful name so the method reads clearly. It should behave exactly as before, in line with the matching cleanup in the other plugin classes.

Today getChildrenAsList(Object arg0) checks whether arg0 is a RecvRequest. If it is, it copies the request's responses into a new ArrayList, inserts the verification points ahead of them, starting with getContentVP() when it is non-null, and returns the copy. Anything else is passed to super.getChildrenAsList(arg0). The placeholder name arg0 is the only problem. The same kind of cleanup is happening elsewhere, for example start(BundleContext arg0) becoming context, and sendRequetsInDialog becoming sendRequestsInTest in NewRequestWizard.

I'll rename the parameter to element, the generic name for a node in a content provider, and update the instanceof check, the cast and the super call. The logic stays as it is. The copy still protects the request's own responses list and the @SuppressWarnings stays. A Java parameter rename doesn't change the signature, so the override and its callers are unaffected and no other code needs to change. No new test is needed, since behaviour is identical. The existing child-ordering behaviour just needs to keep compiling and passing.